In TestImpl's startPayment with a pay type, the paytype parameter is first copied into a local named payType that differs from it only in letter case. The two names are easy to confuse and add nothing. Remove the redundant local so the method reads clearly, with no change in behaviour.

Right now startPayment declares `final int payType = paytype;`. That local's only use is in the check that puts "SMZYouxijidi" into cbData's PayType when the value equals KEY_PAYMENT_PAYTYPE_ALL or KEY_PAYMENT_PAYTYPE_SMS, and "CGC" otherwise. The parameter is already final, so the copy is not needed even for use inside an anonymous class or lambda. Having both payType and paytype in one scope is an easy source of mistakes. I considered renaming the parameter to payType, but that is a larger edit to the method signature. Removing the local and reading paytype directly is simpler.

The mapping does not change. ALL and SMS still give "SMZYouxijidi", and every other value, ONLINE included, still gives "CGC", as the comment states. I still need to check that nothing else in the method body refers to payType, because otherwise it will not compile. A test should call startPayment with ALL, SMS and ONLINE and check the PayType value in the callback data.